When a voice finishes playing, the next voice in the playlist should start automatically, with the list looping back to the first entry after the last. Right now auto-advance does not reliably go to the following voice, so continuous listening breaks after each voice.

In `CompletionListener.onCompletion` I call `dis.stopPlayback()` first, and only then read `playlist.getCurrentBook()` and `playlist.getNextBook()`. My guess is that stopping playback resets the playlist's current-position state. If so, the "next" book is worked out from the wrong place, and the completion notice may go out for the wrong book or none. `ErrorListener` has the same order: it stops first and then asks for the next book when an IO or timeout error happens. I still need to confirm what `stopPlayback` touches, but the fix needs only the order changed.

I'll capture both the current and the next book before anything is torn down. Then I'll call `notifyVoiceCompleted` with the current book, stop playback, and prepare the next book if it is non-null. I'm not changing `stopPlayback` itself. Other callers probably rely on its reset, so reordering the call sites is the narrower fix. I'll apply the same reordering in `ErrorListener`.

A null current book still skips the notification. A null next book still prepares nothing. The wrap from the last entry to the first depends on `getNextBook` being read while the position is still valid.

I want a Robolectric player test. It opens a book page, gives the shadow media player short durations for the voices, taps the first row, and checks these things: the first voice plays, the play count goes up, and when it finishes the second voice becomes current. To let the test open several cells from one market, I'll change the bookstore test helper so it takes the market and a cell index.